Several calculator fragments make a bare `ShapeCalculator.getInstance()` call whose result is thrown away, right before doing their arithmetic. The dodecagon rod screen does this even though it never uses `ShapeCalculator`. These leftover calls clutter the calculation code and suggest a dependency that doesn't exist, so they should go.

In the dodecagon rod fragment, the calculation block calls `ShapeCalculator.getInstance()` and discards the result. It then computes the cross-section directly with `Math.pow` and `Math.sqrt` from `acrossFlats`, following 3·D²/(2+√3). Nothing else in the shown code touches `ShapeCalculator`, so the call and the import exist only for each other. The bushing fragment has the same pattern before each of its three branches, but there the next line calls static methods such as `ShapeCalculator.hollowSection`, `roundTube` and `roundTubeFromInner`. The `getInstance()` call is still unneeded there.

I remove the call in each place. In the dodecagon fragment I also drop the now-unused import. In the bushing fragment the import stays, because the static calls still need it. One thing still needs a look: whether `getInstance()` does setup work that the static methods depend on. If it does, that setup should move into those methods instead of being relied on through this call. A test should check that the dodecagon area for D = 10 stays about 80.4 and that the bushing results don't change.